Call sites that read the app's colour palette and theme text styles from the composer reach the composition-local holders through differently named static fields. Some files use `ColorsLocal.INSTANCE` and `ThemeColorsKey.INSTANCE`, while others use `.KEY` on the same holders. This split makes the code harder to read and search, and it blocks tidying the holders into a single shape. Every screen, this styled-text lambda included, should read colours and theme styles through one consistently named accessor on each holder. What is drawn on screen must not change.

This lambda class switches on its case and renders short pieces of styled text. Several branches call `Text2.text` with a colour taken from `((Colors) composer.consume(ColorsLocal.INSTANCE))`, either `.primary` or `.secondary`. Some also pass a text style from `((ThemeColors) composer.consume(ThemeColorsKey.INSTANCE))`, either `.bodyStyle` or `.labelStyle`. The shelf-mark branch passes the formatted `R.string.shelf_mark` string and a label style. Other parts of the app reach the same two holders through a field called `KEY`. So one concept has two spellings, and the holders cannot settle on a single field until every caller agrees.

I'm standardising every caller on one field name, `local`, on both `ColorsLocal` and `ThemeColorsKey`. The other option is to pick `INSTANCE` or `KEY` and move the rest to it. I don't want either. `INSTANCE` reads like a singleton object rather than the key object handed to `consume`. `KEY` works, but the report and putaway screens are being moved to `local` in the same sweep, and I want one answer across the codebase. Leaving aliases on the holders would keep the ambiguity alive, so callers have to move.

In this file the edit only touches the argument passed to `consume`. The colour and style fields read from the result stay as they are. The positional arguments to `Text2.text` also stay the same: the literal defaults, the `2`, `false` and `1` in the first branch, the trailing flag words `24960, 110586`, `262138` and `131070`, and the composer passed through. The `shouldExecute` guard and the `skipToGroupEnd` fallback are not touched either. I need to catch every occurrence in the class, across all four branches, and not just the first. One branch reads both holders in the same call, and the shelf-mark branch reads only the theme holder. A missed reference would either fail to compile once the old field is gone or quietly keep the old spelling.

Beyond this class, every other consumer of these holders needs the same rename. That includes the report content and the three-argument lambda set, which currently use `KEY`, plus any remaining `INSTANCE` readers. The holders themselves need to expose the field under the new name, and that still needs a look where they are declared. Those neighbouring files are also moving to `end(false)`, `startReplaceGroup`, `changed(d)` and `getCurrentCompositionLocalMap`. That work is separate from this class, which has no group calls in the lines I'm changing.

The main check is that the project compiles with no reference left to `ColorsLocal.INSTANCE`, `ThemeColorsKey.INSTANCE` or the `.KEY` variants. Beyond that, a UI or screenshot test should pin down that each branch still renders the same text in the same colour and style. Specifically, the primary-coloured body-style line, the secondary-coloured plain lines, and the label-styled shelf mark with its formatted argument should look exactly as they did.